TextBinder exposes the same few operations under several names. Text is bound through bindText, bind or setTextData, and buttons through bindButton or bindLoaderButton. Some callers also spell out a full argument list that looks like the defaults. Readers can't tell whether these are different behaviours or aliases, and new snippet code copies whichever form it sees first. We want one name for each operation across every snippet view, with text bound through setTextData, and no change in what ends up on screen.

Today this snippet view binds its title and subtitles with TextBinder.bindText, its bottom button with bindButton, and its right button with bindLoaderButton. The right button's data comes from toggleButtonData.stateSelected or stateUnselected when a toggle is present, and from currentData.rightButton otherwise. Other views do the same work through bind or through setTextData with arguments such as 0, false, 0, 126. The need is consistency, not a bug fix. I want to settle on setTextData for text, setButtonData for plain buttons and setButtonWithLoaderData for buttons that carry a loading state, and move every caller over.

I keep the loader variant separate rather than folding it into setButtonData. This view resets the loading state after binding, so that a recycled view never keeps a spinner from earlier data. The loader-aware call is a distinct behaviour, and it should stay visible at the call site. For the explicit-argument callers I drop the trailing 0, false, 0, 126 and rely on the defaults. I still need to confirm those values really match the defaults before trusting that. I also have to check that setTextData accepts a nullable view, because subtitle2View and subtitle3View are passed directly without a let. The YouTube snippet passes extra positional arguments, starting with 0, so the signature has to keep accepting those.

Every other caller of the old names has to move too. The explicit-argument callers include the Java action handler, which calls setTextData positionally and therefore needs the defaults to be reachable from Java, probably through overloads. A test should show that binding through the new names gives the same text, visibility and button state as before. That covers the selected and unselected toggle paths and a null subtitle view.